An item whose type declares a download facet as its content should, when read through the dav view, return whatever its href points to. Today this does not work. Reading such an item over dav fails outright, or at best sends back an empty body, so link-type items cannot be browsed or fetched like ordinary files.

A plain GET through dav should return the full remote content. When the location no longer answers, the GET should return a server error.

This needs a test that covers it end to end: install a pack, create a workspace, PUT the item, and GET it.

FacetDownload resolves the item's location to a string and looks up the "download" service on the universe. It then reads the output type from pParams. A missing outType or CONTENT wraps vSvcDownload.getContent(vLocation) in a SrcNodeOneShot, then asks pParams for a next transform and chains it if there is one. Both reads of pParams dereference it without checking it. The existing unit test always passes a real HTransformParams built from a query string, so that path has been covered and the null case has not.

A dav read of an item is not a transform request and has no query string. So the facet is probably called with null params there, and the first pParams.hGetValueParam throws. I'll treat a null pParams as "no outType" in both places, which is the CONTENT case the code already documents, and also as "no next transform". I prefer this to having the dav side build an empty params object. The facet already gives null outType the meaning of content, and a guard here covers any other caller that passes nothing.

The second problem is the size the node reports. The one-argument SrcNodeOneShot constructor probably yields a length of 0, and on a GET that is likely to go out as Content-Length 0, giving an empty body. The facet cannot know the remote length or date without an extra request, so it should say so. I'll use the constructor that takes a length, date and trailing argument, and pass -1, -1L and null to mean unknown. I still need to confirm that the dav writer turns -1 into a response without a fixed length. I also need to check that no other caller of the facet relies on the old zero.

The OTHER outType path and the null-return behaviour stay as they are. The existing assertion that getFacet returns null for outType=OTHER should keep passing. Errors from getContent are not caught in the facet. When the remote server is down, the exception should surface, and the test pins that down as a 500. I won't add handling there.

For the test I need a real item type whose content facet is a FacetDownload. That means a small pack in the test resources with a packdesc, a wsptype.xml and a link.ss.xml, zipped at test time. Its idPack is substituted with a per-run name from System.nanoTime so repeated runs don't collide. The test starts a local HttpServer that echoes the requested path and installs the pack through adminPack. It creates a workspace with that wsptype and pulls the workspace code out of the infoWsp response. It PUTs an a.dllink item whose link href points at the local server, expecting 201. A GET through dav must return 200 with the echoed path, which shows the body is the whole remote content and not empty.

After that the test stops the server, and the same GET must give 500. A finally block stops the server again and uninstalls the pack, asserting a 200, so the universe is left clean for other tests. This needs ByteArrayOutputStream, URLEncoder, the regex classes and the zip classes imported. It also relies on the send and get helpers from WebAppTestBase.